The exported demo page shows each narration line at the wrong moment. It uses the scene times from the edited timeline, but the page plays the raw recorded take, which has no holds. Lines should appear and clear at the right points in the take.

Today renderHtml maps each scene straight to its atMs and untilMs. Those values are positions on the edited timeline. When a scene is held so its voice can finish, every later scene shifts, and so do their times. The page plays the take file itself, not the edited cut, so captions drift. In the test case s2 sits at 900 on the timeline, but in the take it starts at 300. Neither value as it stands gives take positions, so I compute them from response.timeline's segments. I drop hold segments, since a hold shows no further take. I group the rest by scene, use the earliest fromMs as the start, and use the largest fromMs plus lengthMs as the end.

Edge cases: when there is no timeline, or a scene has no non-hold part, it falls back to 0 for both times. That is worth a second look later. The test should include a held scene followed by a later one. It should pin s1 to 0–300 and s2 to 300–1400 in the JSON, and keep the existing escaping checks.